In the reminder/warning settings screens, the time-picker callbacks use the meaningless parameter names `i` and `i1`, and some title views carry names left over from other screens (`tvTituloPoints`, `tvTituloPlantas`). The code is hard to read and misleading. Rename them to describe what they hold, without changing any behaviour, so the code is easier to maintain.

In STelaAvisoMomentoHorarios, both `salvarHorarioIni` and `salvarHorarioFim` take `(timePicker, i, i1)`. The lambda formats the text through `getHora(i, i1)`. When `mAvisos` is not null, it also builds a Calendar with `calendar.set(0, 0, 0, i, i1)` and stores the result through `setHoraInicial` or `setHoraFinal`. `OnTimeSetListener` passes hour first and minute second, so `i` is the hour and `i1` is the minute. Naming them `hora` and `minuto` documents that order and makes a swap easy to spot at both call sites. The same pattern appears in STelaAvisoMomentoDormir's `salvarHorarioDespertar`. The fragments' title views are named after unrelated screens, so they should match their layout IDs instead.

This is a pure rename. Argument order, the Calendar placeholder date and the null check on `mAvisos` all stay the same. I leave the existing lenient-Calendar behaviour alone, because it is out of scope here. Each rename is local to a lambda or method, so nothing outside it needs to change. Other listeners in the project probably use the same `i`/`i1` naming and are worth a look. No new test is needed. An existing check that picking a time sets both the text and the stored hour and minute should keep passing unchanged.